The bar chart screen no longer builds. The shared chart code it depends on has moved on: the database singleton, the filter fields on CurveChartActivity and the pie chart screen now have new names, but the bar chart still refers to the old ones. I want the bar chart working again with those pieces as they are now. The filter dialog should still narrow the chart on OK and leave it alone on Cancel. The queries should still receive every active filter, and the pie chart should still open for the same date range.

Today BarChartActivity gets its currency symbol and all of its queries from DataManager. When the filter dialog's OK is pressed, it copies the selections into statics on CurveChartActivity with opaque names: filterBoolsA, filterIdsA through filterIdsG, filterBoolsB and filterBoolsC, plus filterKeyword taken from the dialog's keyword. loadData then passes filterIdsA, filterIdsG, filterKeyword, filterIdsB, filterIdsC, filterIdsH and filterIdsI to getCategoryTotals, getCategoryTotals2 and getSubcategorySummaries. startPieChart launches PieChartActivity. CurveChartActivity now uses DatabaseManager and descriptive filter names, and reads the keyword from the dialog's filterRemark. The pie screen is now the PieChart activity, drawn by PieChartView. So every one of these references in the bar chart is stale.

The real work is mapping the old names to the new ones without shifting any meaning. applyFilterDialog in CurveChartActivity lists the new assignments in the same order as the old block here, so it serves as the key. The A fields are the account filter. E, D and F are expense, income and transfer category ids, and G is the combined category ids. The B pair is projects and the C pair is payees. The keyword now comes from filterRemark. In the query calls, the old A, G, B and C arguments become filterAccountIds, filterCategoryIds, filterProjectIds and filterPayeeIds. The argument order stays the same: accounts, a null, categories, keyword, projects, payees. Getting projects and payees backwards would still compile but would filter the wrong thing, so I'll check each call against its parameter list.

The trailing H and I arguments map to reservedOption and reservedSetting. What those two carry is unclear, and I should look at where they are set before assuming they mean the same as before. I pass them in the same final two positions in all three query methods.

The OK handler could simply call CurveChartActivity.applyFilterDialog(). Its doc comment says the pie chart and Statistic use it. For now I keep the explicit field-by-field copy, so that this file changes only by renaming and the assignments stay easy to compare against applyFilterDialog. The downside is that the two copies can drift, and that is worth revisiting. Cancel still only leaves the previous filters in place, and OK still ends with slideChart(1).

For the pie chart, the extras stay as they are: mStYear and friends, with the month turned back to 0-based. PieChartView reads mStYear and mStMonth as 0-based when the extras are present, so only the target class changes to PieChart. I also swap DataManager for DatabaseManager in onCreate and in loadData's local variable. I keep the local called dataManager, which is harmless. The 2000-row temp buffers and the type codes 20 for expense and 10 for income are left as they are.

Other files still need a look. RecordListReportActivity and CurveChartActivity's openPieChart are already moving. Anything else that reads the old filterIds or filterBools fields, or launches PieChartActivity, will break the same way.

A test should cover three things. First, pressing OK in the bar chart's filter dialog leaves CurveChartActivity's statics identical to what applyFilterDialog would set, including the keyword from filterRemark. Second, loadData hands project and payee ids to the queries in the right positions, so a project-only filter changes the expense and income bars and a payee-only filter does too. Third, startPieChart opens PieChart with a start date that PieChartView reads back as the same day.